The cut-out screen has no way to open the filter and effect page, and the page itself cannot be built. It still refers to old package locations for the effect settings and the font manager, to callback types and methods that no longer exist, and to fragment-manager calls with unclear names. It should build and open over the cut-out screen with the current picture. There is also a back-button bug: when a filter panel is closed with back, the header keeps the filter's name and Apply/Cancel still act on that panel. Closing a panel should return the page to its normal state, just as Cancel does.

FilterFragment hosts a child EffectFragment under the tag "MY_FRAGMENT". It looks the child up first so that a child restored after recreation is reused and not added a second time. Only a new child gets the source bitmap, its arguments and the selection callback. The bitmap, progress and effect listeners are attached to the child whether it is new or reused. The fragment-manager calls go through methods named d, a, c, q and f, and it is unclear what those are meant to be. I'm replacing them with the real androidx calls: findFragmentByTag, beginTransaction, add, show and commit. The lookup-then-add order stays exactly as it is, because that order is what keeps a restored child from being duplicated.

The callbacks also need to match what EffectFragment now expects. The selection callback becomes EffectHost.ActionListener, and its method is onAction(int). The effect callback becomes EffectHost.EffectListener, which has no methods, so an empty anonymous class is still enough. On the bitmap listener, the second method is now onBitmapChanged. When updating an existing child, restoring effect params now uses setParams. EffectParams and FontManager have moved to new packages, so the imports change too. These are all renames, and the behaviour stays the same. Before relying on the remaining EffectFragment methods this file calls (setStaticFlag, getLabel, updateAdapterImage, setProgressListener), I still need to check that each one exists with the signature used here.

The real behavioural fix is in handleBackPressed. Opening a control page sets filterApplied to true and puts that page's label in titleView. When back closes the panel, the current code only makes headerView visible again. That leaves the stale title behind, and filterApplied stays true, so Apply and Cancel still behave as if the panel were open. When the back press is handled, I'm resetting the title to R.string.fragment_effect_filter_title and clearing filterApplied, which probably matches what the Cancel path already does. I could make back call the Cancel handler directly, but Cancel may do more than close the panel, possibly dismiss the page. Resetting just these two fields keeps back limited to closing the panel. If back is not handled, the method returns false and the host closes the page instead.

In the cut-out activity there is a separate change: an onFilter handler, a myClickHandler that forwards the XML button clicks to the fragment, a listener that writes an applied bitmap back into cutView, and an onBackPressed that gives the fragment the first chance to handle back. The layout also needs a filter button that points at onFilter.

A Robolectric test should write a solid-colour photo to the temp file, start the activity and open the filter page. After opening a control page, it should check that the title shows that page's label. After pressing back, it should check that the title is the filter-page title again and that pressing back once more closes the page with the picture unchanged. It should also pin down that applying a filter replaces the cut bitmap, and that recreating the activity leaves only one child fragment under the tag.